The world accessor that returns the current difficulty settings is named as if it returned the player's sun. Calls that read sun type, speed or cost factor through it look like they inspect a sun entity, which misleads readers. Callers everywhere should read plainly as difficulty lookups.

GameWorld.getSun() just returns game.getDifficultyInfo(), a StarType that carries the index, speed, health factor, cost factor, base size, penalty and immunity for the chosen difficulty. Sun is also the name of the entity base class that OrbitalCluster, BlackHole and HealthEntity extend. So a line like getWorld().getSun().getSpeed() inside a Sun subclass reads as if it queries another sun object. In this level the strokeTrail requirement is picked by that index, and its comment still speaks of "the current sun's type." I'll rename the accessor to getDifficultyInfo, matching the game method it forwards to, and leave the body alone.

A deprecated getSun alias would cut churn, but it would keep the misleading name alive. Since this is a pure rename, I'll update every caller in one pass: constellations, GameWorld itself, EmitterLevel, the entities and this level, plus any other callers. A clean compile with no getSun references left is the main check. Behaviour must stay identical, for example the requirement index and qi costs per difficulty. The comment here would be worth a look too.